When no country symbol has been saved in preferences yet, the quotation and invoice list rows show no prices at all, and recycled rows can keep stale amounts. A missing symbol should count as no symbol, so the amounts still appear.

In QuotSubExtraItemAdapter's bind, the symbol comes from SharedPrefManager.getCountrySymbol() on every bind. Calling countrySymbol.equals("Rs") on a null throws. The surrounding catch swallows it, so txtTotal and txtUnitPrice are never set. The other quotation and invoice adapters follow the same read-then-equals pattern, so they fail the same way. I could flip the comparison to "Rs".equals(countrySymbol), but that only fixes the first branch. The else path concatenates the symbol, which would probably print "null" before the amount. So I turn null into an empty string right after reading it. Then the prefix is simply absent and the branch logic stays unchanged.

I apply the same one-line guard in every adapter that reads the symbol, and I update the comments that described the old null behaviour. A test should bind a row with a null symbol and check that both price fields get the amount and show no "null" text. It should also check that "Rs" still yields the rupee sign.